On the withdraw screen, the tab selection listener is typed with TabLayout.d_2 and TabLayout.g_2, names whose meaning is unclear and which probably don't match the TabLayout API. The listener should use the standard TabLayout listener and tab types, so the screen builds and its withdraw/exchange tab switching keeps working.

Today setupListeners registers an anonymous TabLayout.d_2 whose three callbacks take TabLayout.g_2. Only b does anything: when tab.c() is 0 it makes withdrawPanel visible and hides exchangePanel. The other branch goes on to toggle the panels for the other tab. Other screens are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab. GiftTabPanel now creates TabLayout.OnTabSelectedListener instead of d_2, and WithdrawRecordsActivity now declares its tabs as TabLayout.Tab instead of g_2. So these type names probably no longer resolve, and this file has to follow the same renaming.

I only swap the type names. The bodies, the tab.c() index check and the override names a, b and c stay as they are. I still need to check that those names match the methods the listener type declares, or the @Override annotations will fail. Wrapping the listener in a helper would be a broader refactor than this rename needs. A test should select index 0 and check that withdrawPanel is shown and exchangePanel is gone, then select the other tab and check that the panels swap.